The shop list adapter, and its sibling adapters, carry leftover noise that makes them harder to read and maintain. The view holder casts every `findViewById` result explicitly. The HTTP call wraps its single URL in a one-element array, and its task variable has a vague name. A click handler declares locals it never uses. One call is qualified with the outer class for no reason. `onCreateViewHolder` uses the opaque parameter names `viewGroup` and `i`. I want this file tidied to match the cleanup across the other adapters, with no change in behaviour.

Today the `ShopAdapter` view holder looks up each child view with an explicit cast, such as `(TextView) itemView.findViewById(...)` and the same for `CircleImageView` and `ProgressBar`. The project's support library probably declares `findViewById` generically, so the target type comes from the field and the casts are redundant. They add clutter. The same cleanup is going into `MessageAdapter`, `ShopsAdapter` and `CartFragment`, so this file should follow for consistency.

In `checkMinOrder`, the `HttpGetTask` is stored in a variable called `real_http`. That name says nothing and breaks Java naming conventions. I will call it `minOrder`, since the request hits the `job=minOrder` endpoint. The call passes `new String[]{ ... }` to `execute`. `AsyncTask.execute` is varargs, so passing the single string directly is the same thing. The URL text (base url, `getJobs.php?job=minOrder&jam=`, then `jam`, then `&shopId=`) must stay byte-for-byte identical. I will only re-flow it, not touch the concatenation. The callback body, the `Boolean.FALSE` flag, the activity cast and the loading string all stay as they are.

In the bind logic, the buy click calls `ShopAdapter.this.checkMinOrder(...)`. Inside an anonymous `View.OnClickListener`, an unqualified `checkMinOrder` still resolves to the enclosing adapter's method, because `OnClickListener` declares no method with that name. So the qualifier can go. The details click handler creates `Context con = context` and `String shopId = item.getShopId()`, and uses neither. The following lines call `item.getShopId()` directly, so removing those locals changes nothing.

For `onCreateViewHolder`, I will rename `viewGroup` to `parent` and `i` to `viewType`. These match the framework's documented parameter names and what `ShopsAdapter` already uses. The inflate call keeps `R.layout.sabads2_row` with `attachToRoot` false.

Edge cases are few because nothing is meant to change behaviour. I need to confirm that the generic `findViewById` is actually available for the compile SDK and support library in use. If it is not, removing the casts will not compile. The field types in the view holder drive the inference, so `logo` must stay declared as `CircleImageView` and `loading` as `ProgressBar`. I also need to make sure no other code refers to `real_http`. It is a local, so that is only a matter of staying inside the method.

No new tests are really needed for a refactor like this. If there is UI test coverage, a check that a shop row still binds with the typeface applied is useful. So is a check that tapping the buy action fires the same minOrder request URL with `jam` and `shopId`. The key things to pin down are that URL string and that the loading spinner and final price still toggle visibility exactly as before.